When a notice with its own custom view is shown inside a specific layout (for example, the scroll area of the new-goods form), the display time set on the helper is ignored, so the notice stays up far longer than requested. A notice should stay visible for the duration it was given and then go away, whichever combination of custom view and target layout is used.

CroutonHelper lets callers set a custom view, a target ViewGroup and a duration before calling show(). The plain paths seem to respect the duration, but when a custom view is combined with a view group the notice does not go away on time. My guess is that this branch builds the Crouton from the activity, view and view group without attaching a Configuration carrying the duration, so Crouton falls back to its default length. I still need to confirm this in the helper. The fix belongs in the helper: every branch that builds a Crouton should apply the same configuration, rather than each caller working around it. I also need to check that an unset duration still falls back to the usual default, and that the text-only and no-view-group branches keep working as before.

The test should drive this through the real form. It builds ActivityNewGoods, sets a TextView as the custom view, targets R.id.rl_scroll, sets the duration to 500 and calls show(). After idling the main looper for 100 ms, the view must have a parent, meaning it was attached. After a further two seconds, it must be detached. Two seconds leaves room for the in and out animations, but it is far shorter than a default-length crouton, so the test should fail while the duration is being dropped.